Editing a home-screen icon by long press has two faults. After picking and cropping a custom icon, the icon placed on the home screen is not shaped like the preview shown in the editor, so the user does not get what they approved. The editor's reset also fails: a renamed or custom-iconed shortcut keeps its custom title and icon instead of returning to the app's own. Saving should put exactly the previewed icon on the home screen. Reset should restore the app's default title and icon in the editor, on the home screen and in launcher.db.

Right now `IconCache.getTitleAndIcon` protects customisations for a `ShortcutInfo`. It fills the title only when the title is null or empty, and it sets `iconBitmap` only when `customIcon` is false. That suits loading, but it is exactly what breaks reset. When reset asks the cache for the defaults, a renamed shortcut keeps its name and a custom icon keeps its bitmap. Separately, `ShortcutInfo.changeThemeForCustomIcon` rebuilds the icon from `sourceIcon` with `IconShapeRenderer.createIconFromBitmap(sourceIcon, launcher, 0)`. The editor's preview probably renders with the other mode, which would explain why the saved icon comes out shaped differently.

I will make `getTitleAndIcon` do what its name says: always fill in the default title and icon. Keeping a custom title or icon becomes the caller's job, and I will update the doc comment to say so. Clearing the title before calling, or adding a separate defaults-only method, would also work. But I would still be leaving a method that quietly ignores what it is asked for, and keeping two methods in step adds more surface. The catch is that every other caller, especially the loader path that restores renamed or custom-iconed shortcuts, may rely on the old guard. Each of those callers still needs a look so they keep the custom values themselves. For the shape, I will pass 1 instead of 0 in `changeThemeForCustomIcon` so the saved icon matches the preview.

The test should pin down both behaviours. First, take the bitmap from the preview `ImageView` (`R.id.l8`) before saving. Compare its shadow description with the final `iconBitmap`'s, after stripping the PNG-compression note that storing in launcher.db appends. Second, long-press the icon again and tap reset (`R.id.la`). The `EditText` should read "Notes". After OK, the content description should be "Notes", the bitmap should differ from the custom one, the db `title` should be "Notes" and `customIcon` should be "0".